The page-change listener and the tab setup in PerimeterAreaActivity are harder to read than they should be. The callback parameters carry throwaway names like i, v and px. The random native-ad selector is stored in a variable called nowAds, which doesn't describe what it holds. A tab's layout params also get the same end margin set twice in a row. I'd like this code cleaned up so it reads clearly, with no change in behaviour. PercentageActivity has the same pattern and should get the same tidy-up.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int px) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing except make the signatures opaque. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's arguments. Renaming parameters in an override doesn't affect dispatch, and nothing in those bodies refers to them. The only thing to confirm is that the middle callback, whose body I'm leaving alone, doesn't use the old names. In the tab-shrinking block, vgLp.setMarginEnd(12) is called twice in a row with the same value. The second call has no effect, so I'll drop one.

The ad picker draws new Random().nextInt(4)+1, which gives 1 through 4, and branches on 1, 2 and 3, with an else that covers 4. Renaming nowAds to adType keeps every comparison and every ad layout key exactly as it is. I'm deliberately not restructuring this into a switch or an array lookup. That would widen a cosmetic cleanup, and the identical block in PercentageActivity should get the same minimal edit so the two stay parallel. There's no behaviour to pin down with a new test. The check is that the project still compiles, and that the tabs and ads render as they did before in both activities.